On the past-paper intro screen, the question-count summary lists single-choice first, then the total, then multiple-choice. That reads oddly. The total number of questions ("题目总数量") should come first, followed by the single-choice and multiple-choice counts, so the summary leads with the overall figure.

Right now PastPapersTest waits for "共80题" to appear on the intro window. It then asserts that the texts under the decor view contain single-choice (共60题), then total (共80题), then multiple-choice (共20题), in that order. Harness.texts flattens the views in layout order. So this assertion captures the on-screen order, and the total sits between the two per-type counts. The fix belongs in the intro screen's layout, probably by moving the total-count block ahead of the single-choice block. I'd rather do that than rebuild the text in code, because the labels and counts are already bound from the misc_type response.

The test then needs to expect the total first, then single-choice, then multiple-choice. Nothing else in it should change. The title line stays the same, and so does the check that the request goes to /stu-center/question/misc_type?n_id=21.

The assertion should pin down the exact ordered string with the newlines. Checking only that each count appears somewhere would not catch the order coming back wrong.